On the forgot-password screen, a successful reset request for a phone account can trigger navigation to the reset-password screen more than once. The success flag also stays set afterwards. Phone users should be taken to the reset screen exactly once per successful request, and the flag should not linger.

Right now `ForgotPasswordScreen` checks `state.requestResetPwSuccess` directly in the composable body. For `AuthMethod.PHONE` it calls `navResetPw()` as a side effect of composition. The flag is never cleared, so every recomposition while it is true can fire navigation again. Navigating from inside composition is also fragile. I'll move the PHONE branch into a `LaunchedEffect(Unit)`. That makes it run after composition and only once while that branch stays in the composition. Once `navResetPw()` returns, it calls `model.dismissRequestResetPwSuccess()` to reset the flag, so a later successful request can navigate again. That view-model method still needs checking, to confirm it exists and really clears `requestResetPwSuccess`.

The EMAIL branch stays as it is. It keeps re-setting `showResetPwLinkPopup` to true, which is harmless, and I'll update the comment to say so. A test should confirm that a PHONE success navigates exactly once and clears the flag, and that EMAIL still shows the popup.